The design-state callback for the meters input screen still treats `fragment.category` as an observable holder and calls a `setProducts` method on the view model. Neither matches the fragment and view model it now serves. The header background and product listing should work against the current fragment API.

MetersInputFragment now exposes `category` as a plain nullable `UtilityCategory?`, read lazily from the arguments. This callback still reads `fragment.category.value?.code`, as though it were a LiveData or StateFlow. It also calls `fragment.viewModel.setProducts(...)`, but the view model it should use for loading products is `loadProducts`. I only need to follow the fragment's types: use `fragment.category?.code` and call `loadProducts` in both the success path and the error path.

A null category, or a missing argument, still yields a null code. That keeps the generic middle background, so the existing fallback covers it. I should still check that `UtilityPaymentViewModel.loadProducts` accepts the same product list type and has no extra side effects compared with the old call. A test should pin three things. Each known category code maps to its header drawable. A null category falls back to the other/middle background. Products are loaded and shown on both success and error.